When the backend answers without any DTC definitions (the list is null rather than empty), the interpreted result comes back empty, and the raw fault codes are lost. Users should still see the raw codes in that case, just as they do for an empty list. Separately, a parsing failure currently reports success with a partial item and then an error, so callers receive two conflicting outcomes. It should report only the error.

In parseBackendResponse the fallback condition covers a null dtcInterpreterResponse and an empty getDtcDefinitions(). It does not cover a null list, because calling isEmpty() on it throws. The existing comment admits this: the exception takes the outer catch and yields an empty item instead of the raw codes. I want a null list to behave like an empty one, so I add an explicit null check to the condition rather than relying on the exception path. The other DTCItemInterpreter variant has the same condition and gets the same fix, with its comment updated, so the two behave the same.

In the parseDtcData catch, the code calls onSuccess(dtcItem) and then resultCallback.onError(e), which hands the callback a success and then a failure. I replace both with a single onError(e). That is probably the task's own error path, but I still need to check that it reaches resultCallback. Tests should pin two things: a response with null definitions yields the raw codes, with each code as both its display code and its description; and a parse exception produces exactly one error callback and no success.